On the new-brand screen, a search can start in two ways: tapping the search control or pressing the keyboard's search key. We want tapping the search control to be the only trigger, so searching has one predictable entry point. Screen teardown should release the presenter the same plain way the test drive screen now does.

Right now `BrandNewActivity` wires `tvSearch` to `search()`. It also puts an editor action listener on `etSearch` that calls `search()` and consumes the event when the action is `IME_ACTION_SEARCH`. I drop that listener so only the tap on `tvSearch` searches. That leaves the `EditorInfo` import unused, so it goes too. I still need to check whether the layout gives `etSearch` a search IME option. If it does, the keyboard would still show a search key that no longer does anything, and the layout may need changing as well.

In `onDestroy` the presenter is released only if it is non-null. I make that call unconditional, matching the same change in `TestDriveActivity`. This is only correct if `presenter` is assigned in every path through `onCreate` before anything can finish the activity. I have to confirm that, because otherwise destroy would throw. Tests should pin down three things: tapping `tvSearch` runs one search, the keyboard action no longer starts one, and destroying the screen calls `presenter.onDestroy()` exactly once.